The Magic substitute tests (image matting, the shell, baby predict) get their shared helpers from a kit that belongs to the Magic package: photos in the device's media, picking a photo, waiting, settling, colour checks and following the next started activity. Each test class also copies the same companion block that starts the replacement server. The rest of the app's tests need the same helpers, including a photo picker that is a different screen. I want one shared test kit for the whole app, and the Magic tests moved onto it with their behaviour unchanged.

Today ImageMattingTest and MagicShellTest each import assertColour, nextStarted, pickPhoto, putPhotos, settle and waitFor from MagicTestKit in com.prirara.show.substitute.main, and BabyPredictTest imports the same except with centre in place of assertColour. Each also declares a companion object with a @BeforeClass @JvmStatic startServer that calls ReplacementServer.start(). That is the same few lines three times, and the helpers are tied to the Magic package, so the app's own tests under com.quaronia.finevideo cannot reuse them without reaching into a sibling module's test package.

The helpers are not really Magic-specific: a fake media provider, a photo list, waiting on the main looper and tapping views apply across the app. I am moving them into a neutral testkit package. AppTestKit holds the shared state and helpers, including a TestMedia content provider that answers image and video queries from the photos and videos lists. Next to it goes an abstract ServerTest base class whose companion keeps the @BeforeClass startServer. Each server-backed class then extends ServerTest, and its own companion block and its imports of BeforeClass and ReplacementServer go away. I prefer a base class to a JUnit rule here because the server is started once per class, which is what @BeforeClass in an inherited companion already does, and the three classes need no other shared setup.

The real difference between callers is the picker. The old pickPhoto(activity, index) assumed the Magic picker. In the shared kit the app's default picker is probably SelectMaterialActivity from finevideo, but the Magic screens open SubstituteSelectMaterialActivity with its list at R.id.substitute_select_list. So pickPhoto now also takes the picker's activity class and the id of its RecyclerView. The Magic call sites pass SubstituteSelectMaterialActivity::class.java and R.id.substitute_select_list explicitly. This keeps the kit free of any hard dependency on the Magic module's resources. I am choosing that over keeping a Magic-flavoured overload in the shared object.

In ImageMattingTest both pick sites need the two extra arguments: the cut-out case that adds a second element and the refused-photo case that expects the "转换失败，请尝试使用其他图片" toast. The same applies to MagicShellTest's preview-to-editor path and BabyPredictTest's pick helper. BabyPredictTest already used centre, so it switches to testkit.AppTestKit.centre. I am also pulling centre, picture and tap from AppTestKit into ImageMattingTest, and centre into MagicShellTest. The old MagicTestKit probably has to be deleted or emptied so there are not two copies of the media state. Whatever registers the fake media provider in the manifest or test config needs a look too, so it points at the new TestMedia class.

One subtlety is shared state. photos, videos and saved live in a singleton object, so tests within a JVM see each other's leftovers unless putPhotos or an equivalent resets them. I need to confirm the reset still happens where the Magic kit did it. The server is started per class by each subclass's inherited @BeforeClass, so ReplacementServer.start() has to tolerate being called more than once. I am assuming the old per-class blocks already relied on that.

For verification the existing assertions are the test. Nothing about expected behaviour changes, so all three classes should pass as before: matting templates, the cut-out with its centre kept, the error toast with the loading view hidden, the shell's saves to the album, and baby predict's flows. If a wrong picker class or list id were passed, pickPhoto would fail to find the list, so these runs also confirm the new parameters are wired correctly.